The Parcelable setup for PaymentMethodEntity is hard to follow and hard to check. Its CREATOR is a shared creator picked by a bare index, so nobody can see, from the entity, which fields it reads or in what order. That matters because Parcel data must be read back exactly as writeToParcel writes it. The null checks and equality calls also go through helpers with unclear names. I want the entity's parcel reading to be explicit and easy to check against writeToParcel. Null checks and equality should read clearly. Behaviour must stay the same: same field order, same checks, same equals result.

Today CREATOR is built as new ParcelCreator(9). That is a general creator, and the number probably selects which type it builds. To see what it reads for PaymentMethodEntity, I would have to open that shared class and find the branch for index 9. Nothing in this file ties that branch to writeToParcel, yet the comment on CREATOR says the creator must follow writeToParcel's order exactly. The constructor and writeToParcel guard their arguments with Fo.p, and equals compares the strings with Fo.g. Those names are unclear. They look like a not-null parameter check and a null-tolerant equality check.

My plan is to give the entity its own Parcelable.Creator in the same package. Its createFromParcel first checks that the parcel is not null. It then reads key and title as strings, then four doubles, then currency as a string, then an int, and any nonzero int becomes phoneFieldRequired. It passes these straight into the public constructor, so the constructor's null checks still run on the strings it reads. newArray just allocates an array of the given size. I could add a new branch to the shared creator instead, but that keeps the read order away from the writer and still relies on a number. A class named after the entity, with a comment giving the order, is easier to review.

For the helpers, I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the same package. That needs a quick check that they behave like Fo.p and Fo.g, with the same parameter-name message and null-tolerant equality. The double comparisons in equals keep using Double.compare, so NaN and signed-zero handling stay the same, and they still match hashCode. The imports of Fo and ParcelCreator can go once nothing in this file uses them. Other entities may still use ParcelCreator, so I won't touch it.

Edge cases come down to order. The constructor takes minAmount, maxAmount, minAmountConverted, maxAmountConverted, in that order. writeToParcel writes key, title, and minAmount first. I still need to confirm that the other three doubles follow in the constructor's order, and that the phone flag is written as an int and not as a byte or boolean. If it isn't an int, readInt would misread the parcel. A null key, title or currency coming out of readString will fail in the constructor's check, just as it does on the way in.

A test should write an entity to a Parcel, reset the data position, read it back through CREATOR, and assert equals. It should use four different amounts so that a swapped pair is caught, and check both values of phoneFieldRequired. It should also check that newArray returns an array of the requested length.